The danmaku bubble view still relies on the `bitmaputil.BitmapUtils` helper to decode the downloaded background image. That dependency is going away, so the view should decode the downloaded file with standard Android APIs and keep showing the custom background when decoding works.

In PropsView, the download listener's onComplete receives the local path and calls BitmapUtils.decode(path, 0). It hands the result to DanmakuBitmapManager.createDrawable. If a drawable comes back, it is set on the iv_live_bullet image view; otherwise the default background stays. The only reason to touch this is the external bitmaputil import. I plan to replace the call with BitmapFactory.decodeFile(path), which is the platform equivalent for a plain file path. I don't know exactly what the second argument 0 meant to BitmapUtils. It is probably "no sampling or size limit", so a plain decode without options should be the closest match, but that needs checking.

For edge cases, decodeFile returns null on a null path, a missing file or undecodable data rather than throwing. I still need to look at how createDrawable treats a null bitmap. The existing fallback comment suggests it returns null, which keeps the default background. Other files that import bitmaputil need the same replacement before the dependency can be dropped. A test should pin down both cases: a valid image path sets the drawable, and a bad path leaves the default background in place without crashing.